The navigation drawer in MenuNewActivity keeps its row titles (account name, "Connexion", "GPS", "Paramètres", "Synchronisation" and a trailing empty entry) in a field called mPlanetTitles. The name has nothing to do with what the array holds, so anyone reading the click handling or the row rendering has to work out what it means. The field should be renamed to say that it holds the drawer's titles. Behaviour must not change.

The array is a String[] set once when the activity is built. Index 0 is the account name from GeoContactUtil, or an empty string when there is none. Then come "Connexion", "GPS", "Paramètres" and "Synchronisation", and index 5 starts empty and only gets its text in getView. It feeds the ItemDrawAdapter through Arrays.asList. DrawerItemClickListener checks positions against it, and the adapter's getView switches on the same indices. The name mPlanetTitles says nothing about any of this, which matters because the click handler and getView depend on knowing what each index holds. The same kind of cleanup is being done on unclear names elsewhere in the project, such as the header height variables and the adapter constructor parameter.

I'm renaming it to mDrawerTitles, which fits the mDrawerLayout and mDrawerList names next to it. The field is private, so the only references are in this class: the declaration, the adapter construction, and two comments that name it. Those are the comments in onItemClick about positions 3 and 4, and the one in getView about the case indices. Both comments need the new name too, or they will point at a field that no longer exists. I'm leaving the array's contents, their order and the index checks exactly as they are.

There is nothing new to test. The build compiling proves no code reference was missed. A quick manual check should confirm that the drawer still shows the same rows and that positions 3 and 4 still open settings and synchronisation.